The splash screen's "no internet" text and "try again" button pick their Proxima Nova fonts by typing asset file names inline, with inconsistent casing. Font names should come from one shared place, so they stay consistent with the rest of the app.

Right now `findViewById` in SplashActivity passes raw strings to `TF.setPNRegularTF`: "PROXIMANOVA-REGULAR.OTF" for `txtNoInternet` and "ProximaNova-Bold.otf" for `btnTryAgain`. The two literals use different casing. Asset lookup is probably case-sensitive, so a typo here would only show up when the font fails to load at runtime. The other screens are already dropping inline keys in favour of shared constants, such as `K.FROM` and `K.MobileNo`, so this screen should follow suit. I'll use `TF.PN_Regular` and `TF.PN_BOLD` and keep the same call.

I still need to check that those constants hold file names that match the real asset files, casing included. If they don't, the splash screen could lose its font or fail. The button still goes through `setPNRegularTF` with the bold name. That behaviour stays as it is. A test should open the splash screen while offline and confirm that both views get a typeface with no asset-loading error.